The doc comments on the action-bar and drawer-toggle classes run long: multi-line class Javadocs and one-line method notes that only repeat what the code already says. Trim them so the classes read faster and carry no comments that merely restate the code.

CompatDelegate opens with a three-line Javadoc saying it holds a screen's action bar, either the window decor's own or one that a Toolbar stands in for. prepareActionBar carries a note that it gives the decor's action bar only where the window has one. That note just restates its body, which creates a DecorActionBar only when actionBar is null and the host Activity's window has FEATURE_ACTION_BAR. The same pattern shows up in ToolbarActionBar, ToggleDelegate and DrawerToggle.

For CompatDelegate, I fold the class comment into one line that still covers both sources: "the window decor's, or one on a Toolbar". I drop the prepareActionBar comment outright, since the condition in the code says exactly what it said. Nothing about behaviour changes here, so there is no test to add. The one thing to check is that the build and any Javadoc generation still pass once the comments are gone. I make the matching cuts in the related toolbar and toggle classes at the same time, so the style stays consistent across them.